In the offer list screen, the failure handling for a page request is written out twice: once for a network error and once for a response the server refuses. The two copies must behave the same, rolling back a failed load-more and ending both spinners as failed. Keeping them as duplicates invites drift. The same duplication exists in the other paged list screens and should be cleaned up consistently.

Right now the request callback in OfferFragment handles failure in two places. One is onError. The other is the else branch for a refused response. Each copy decrements page if LoadMore is set, clears refresh and LoadMore, and calls both finishRefresh(false) and finishLoadMore(false) on mSmartRefreshLayoutOffer. The only differences are that the error path logs the exception and carries a comment explaining why both finishers are called. The handler doesn't know which gesture started the request, so it closes both. If someone edits one copy and not the other, refused responses and network errors would start to disagree.

I'll pull the shared steps into one private method on the fragment, move the comment there, and have both branches call it. This adds no new abstraction. Other code in the project already uses the same method pattern, so I'll reuse it. Behaviour must stay exactly the same, including the page-- only when LoadMore is true. A test should check that a failed load-more leaves page where it was before the attempt, and that a failed refresh leaves page unchanged.